The editor's tool-option holder is hard to read and maintain. It extends a base class with an unclear name, `y0_2`, and calls adapter and holder methods with unclear single-letter names, `c()` and `p()`. It should read as an ordinary RecyclerView holder, in line with the other editor holders being cleaned up. Tap behaviour must stay exactly the same.

Today `ToolViewHolder` extends `y0_2` and reads its position through `c()`. If that is -1 the tap returns early. Otherwise it updates the `EditorOptionAdapter2` state and calls `adapter.p(...)` twice, once with `itemWidth` and once with `previousIndex`. Going by how these calls are used, `c()` acts as the holder's adapter position and `p(int)` as a single-row change notification. So I map them to `RecyclerView.ViewHolder`, `getBindingAdapterPosition()` and `notifyItemChanged(int)`. I do the same in the sibling holders: `ColorViewHolder`, `OptionViewHolder`, `StickerViewHolder`, `StyleViewHolder` and `FilterItemViewHolder`. In those, the two-argument `q(pos, payload)` becomes `notifyItemChanged(pos, payload)`.

I am renaming only, not redesigning. The -1 guard and the order of the two refreshes stay as they are. Passing `itemWidth` as a row index looks odd and needs a separate look, but it is outside this rename. Other callers of `y0_2`, `c()` and `p()` elsewhere in the project probably need the same update. A test should pin down two things: a tap at position -1 changes nothing, and a normal tap refreshes both rows it did before.